Tapping Comment on a post in the home feed should open that post's reply thread. Today the thread never appears with the post's author and text. Commenting is a core feed interaction, so the thread has to actually show up.

Today the reply route's fragment helper, `a_2.a`, adds the fragment with `transaction.add(fragment, null)`. That attaches it without a container view, so the reply screen has nowhere to draw. Also, `ReplyFragment` gets its `SiteViewModel` through the factory key "siteRequestRepository". Probably nothing in the factory builds that model, so the fragment may fail while setting up. I'll add the fragment into `container_layout`, the content container of the feed screens. Its callers are the feed screens' reply routes, so that is where the reply screen belongs. For the site model, I'll build `SiteViewModel` with a small local factory on `FeedLoader.getInstance()` rather than register a new factory key. The import also moves to `app.viewmodel5.SiteViewModel`. I still need to check that every host activity of these routes has a `container_layout` view.

The test goes through the whole path in `HomeJobsTest`. It signs in with a feed reply containing one post by "Ada Lee" and opens the feed tab. It waits for "Kickoff is on Monday", then clicks `linearLayoutComment`. It asserts that the next started activity is `FeedBaseActivity`, builds that activity from the intent, and waits for both the author name and the body to render in the thread.